The PlaylistDatabase instance goes by a different field name in almost every class: store, musicLibrary, musicDb and musicStore. That makes the code harder to read and search, and it hides that all of them point to the same shared database. Each holder should use one consistent, descriptive name. Behaviour must not change.

In FeedLoader the field holding app.getPlaylistDatabase() is called store. It is set in the constructor and used for saveFeeds in two places and for saveFeedEntries in one. The name says little, and it is easily confused with the "save items to persistent storage" comments and with prefs. The other holders use musicLibrary, musicDb or musicStore for the same object. SearchFeedFragment even calls its AppSettings field feedDb, which sits misleadingly next to the real database field. I am renaming every PlaylistDatabase field to playlistDatabase, which matches the type and the getter. I prefer this to a shorter alias because a grep for the getter then finds its holders under the same name. feedDb becomes settings, matching QueueFragment.

This is a pure private-field rename, so nothing outside each class should break. Comments that name the old field still need a look, such as the one in FeedMusicActivity. Prefs in FeedLoader stays as it is. No new test is needed: compiling the project and running the existing feed refresh and playlist flows should pin down that behaviour is unchanged.